The email-picking code in the mail and contact fragments, along with a few spots in the geolocation fragment and the text message record, carries explicit casts that the types already guarantee. Examples are casting list elements to String[], String[] elements to String, and a cloned byte[] back to byte[]. These casts add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In MailFragment, the emails list yields String[] entries, but the code casts each element to String[] in three places. That happens once for the single-email case, once in the loop that builds the dialog labels, and once in the dialog's onClick. When building the label string it also casts pair[0] and pair[1] to String, though they already are Strings. Since the assignments compile as plain references in the change, the list's declared element type is probably String[] already, so these casts do nothing. ContactRecordFragment has the same pattern. The clone of a byte array in TextMessage already returns byte[]. In GeoLocationFragment, getParcelableArrayListExtra already yields something assignable to a raw List.

I'll drop the casts rather than change any declarations, which keeps the edit purely cosmetic. The label mapping, the null-to-"Custom email" handling and the index-based selection all stay as they are. There is no runtime edge case, because a redundant cast never failed. A compile check is the real test. If there are existing behaviour checks on the email chooser, the label text and the chosen address should come out identical.